The Gson adapter for SupportWorkflowReceiptContentItem is written against a base class called `dwj` from the `unnamed` package, and it looks up nested adapters through a method called `a` on Gson. Neither name says what it is, so the file is hard to read and review. It also doesn't match the neighbouring support-receipt classes, which are being moved onto the real Gson and Kotlin types. I want this adapter expressed in plain Gson terms. Serialization and deserialization of receipt items must behave exactly as they do today.

The adapter extends `dwj<SupportWorkflowReceiptContentItem>`, imported from `unnamed`. It keeps four volatile fields of type `dwj<...>`, one each for the fare item, the sub-fare item, the horizontal-rule item and the union type enum. Each field is filled lazily the first time it is needed, by calling `this.gson.a(SomeClass.class)`. The write path emits `nullValue()` for a null member and otherwise delegates to the cached adapter. The read path switches on a field index. Index 0 feeds `builder.fare`, 1 feeds `subFare`, 2 feeds `horizontalRule`, and 3 reads the union type. Any other index calls `skipValue()`. What `dwj` and `a` are is unclear from the names alone. The code calls `write(jsonWriter, ...)` and `read(jsonReader)` on `dwj` and passes a `Class` to `a` to get one back, and that matches Gson's `TypeAdapter` and `Gson.getAdapter(Class)`.

So the need is legibility and consistency, not a behaviour fix. The sibling files are moving the same way. The component adapter already extends `TypeAdapter` and is switching its import to `com.google.gson.TypeAdapter`, along with Guava's `ImmutableList` and Gson's `TypeToken`. The item, its Builder and its Companion are swapping their short-named helpers for `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Leaving this one adapter on `dwj` would make it the odd one out in the package. It is also the adapter the component adapter probably ends up requesting for list elements, so the names should line up.

I am choosing to name the real Gson types directly rather than keep the short names with comments beside them. Comments would still leave readers guessing at `a(...)` at every call site. I also considered going further and replacing the per-field lazy caching with adapters resolved once in the constructor. I will not do that here. The constructor takes `Gson gson2` and the lazy null-check pattern is shared with the other generated adapters. Changing when adapters are resolved could alter behaviour for types whose adapters are registered later or refer back to this one, so I keep the pattern exactly and only rename.

The concrete edits are small. I replace the import with `com.google.gson.TypeAdapter`, change the superclass and the four field types to `TypeAdapter<...>`, and turn every `this.gson.a(X.class)` into `this.gson.getAdapter(X.class)`. That covers four sites in `write` and four in `read`. The `@GsonSerializable$ConstructorParameterCount(1)` annotation, the constructor and the `IOException` import stay as they are. I still need to check that nothing else in the project refers to this adapter as a `dwj` or calls `a` on it by that name. I also need to confirm that the types `write` and `read` override in this file, which aren't visible here, match `TypeAdapter`'s signatures.

The edge cases are the ones the current code already handles, and they must come through untouched. Null members are written as JSON null. Unknown field indices are skipped rather than failing. For the union type, the comment notes that a null result from the enum adapter is dropped, so the builder keeps its default of `UNKNOWN`. The Builder's mask constructor with 15 confirms that default, and `type(...)` rejects null through `checkNotNullParameter`. Passing null there would throw, so the drop matters.

A test should round-trip an item with each of fare, subFare and horizontalRule set, plus a concrete type, and get back an equal object. It should serialize an item whose members are null and check that nulls appear where the write path puts them. It should deserialize JSON carrying an unrecognised type value and assert that `type()` comes back `UNKNOWN`. Finally it should feed an extra unknown key and confirm it is skipped. Running the same cases through a component with a list of items would also cover the list adapter lookup.